The "More" tab screen in MoreFragment is out of step with the shared APIs it calls. The app-wide helpers it uses (the BaseApp data-usage setting, the TitleView title setter, the image loader's disk-cache clearing) now go by clearer names that other screens already use. This screen still calls the old, hard-to-read names. It should use the same vocabulary so it keeps compiling and behaves the same. The Wi-Fi/mobile-data toggle, the tab title, and "clear cache" must all work exactly as before.

Right now MoreFragment stores the Wi-Fi/GPRS switch state in `connected` and passes its negation to BaseApp through `setSaveTrafficMode(connected ? false : true)`. It does this in two places, once during setup and once in the `switch_wifi_gprs` click branch. The title comes from `titleView.setTitle(R.string.tab_more)`. The clear-cache branch calls `ImageLoader.getInstance().c()`, and that name tells the reader nothing about what it does. Other screens are already moving to `setCenterText`, to `showShortToast`, and to the universal-image-loader names, so this fragment needs to follow.

For the traffic setting I'm switching to `setAllowMobileData(connected)`. The positive form removes the double negative. I'm assuming "allow mobile data" is the exact inverse of "save traffic mode", so passing `connected` directly keeps the same meaning that `!connected` had under the old name. That assumption needs a look inside BaseApp before I rely on it. The sliding1/sliding2 background logic stays as it is. `c()` becomes `clearDiskCache()`, since the branch just afterwards resets the size label to "0 K" and shows "缓存已清空". I should confirm that memory cache is not also expected to be cleared there. The handler instance gets a class name that says what it handles: it goes with the CACHE_SIZE broadcast and the `cacheSizeText` label. That handler class has to exist under the new name, and the old one should not linger.

To test, toggling the switch should flip BaseApp's mobile-data flag and the switch background in step. The fragment's initial value of `connected` should reach BaseApp unchanged. Clearing the cache should empty the image loader's disk cache and show "0 K". The title should still show `tab_more`.